The contact display helper in PosViewUtils accepts only the old Customer2 model, while customer records now use the CustomerProfile type. Screens working with the newer model cannot show a contact line. It should accept CustomerProfile and keep the same name, phone, email fallback.

Today getContactDisplay takes a Customer2. It builds the name with DateTimeUtilsKt.fullName and reads the raw number from customer.phone. It returns the full name if it is not blank. Otherwise it passes the phone through a formatter, and a null or blank result falls through to email, then to an empty string. The method only needs to work on CustomerProfile. That type names its phone field primaryPhone and has a fullName extension in ReceiptCustomerFieldsKt. I could keep an overload or convert CustomerProfile into Customer2 at each call site. Switching the parameter type is cleaner and avoids keeping two near-identical paths alive.

The fallback order and the blank-as-missing rule stay exactly as they are. Only the source of the fields changes. Every caller that still passes a Customer2 needs a look, because it will no longer compile. I should also check that the new fullName extension treats missing parts the way the old one did. A test should pin down four cases on CustomerProfile. A blank name falls back to the formatted primaryPhone. A null primaryPhone goes to email. A phone the formatter turns blank also goes to email. When every field is missing, the result is the empty string.